In the message search results list, the time label appears for entries that have a date, but it never shows the date itself. It is empty or shows a stale value. Each result should display its own date so users can tell when a message was sent.

In the bind logic of SearchMsgResultAdapter, the code trims dataBean.getDate() and hides tvTipTime when the result is empty. Otherwise it only makes the view VISIBLE and never gives it text. Because rows are recycled, a visible tvTipTime shows whatever text it last held, or nothing on a fresh view. That explains the blank or wrong timestamps. The fix is to set the text in the visible branch. I pass the untrimmed getDate() straight through, so any formatting the bean already carries stays as it is.

The null behaviour does not change: getDate() still must not be null, because trim() is called before anything else. I also update the comment so it stops saying the text is not set. A test should bind a row with a date and check that tvTipTime shows that text. It should then rebind the same holder with a different date and confirm the text follows. A blank or all-space date should still hide the view.